The gift-send screen's comment field is still wired to the app's own keyboard listener types, while the screens around it now take their emoji picking and backspace from the emojicon library. Picking an emoji or tapping the picker's backspace on this screen should append the emoji to, or delete from, the comment input, as it does on the other screens.

KeyDeleteListener links GiftSendFragment's commentInput to two callbacks from app.keyboard. Its onBackspace dispatches a key event with KEYCODE_DEL and flags 6 to the field. Its onInput appends a TextEvent's text. Sibling listeners such as CommentInputListener and CommentInputListener2 are moving to EmojiconGridView.OnEmojiconClickedListener and EmojiconsPopup.OnEmojiconBackspaceClickedListener. This class has to implement those same interfaces so the emojicon popup can take it directly.

I keep the behaviour as it is and only change the interfaces and method names. onEmojiconBackspaceClicked(View) dispatches the same KeyEvent, so deletion still works on the cursor as a soft-keyboard delete would. onEmojiconClicked(Emojicon) appends getEmoji(), which always adds at the end of the text, whatever the cursor position. The View argument is unused. Wherever GiftSendFragment registers this listener probably needs a look, so it is set on the popup's click and backspace hooks and not on the old keyboard's. A test should check that clicking an emoji appends its string to commentInput and that a backspace click removes one character.